The model classes under the data.model packages import Moshi's Json annotation under aliases. Some files use JsonName, others use an unclear name, o_2. This makes the field mappings hard to read and search, and newcomers cannot easily tell which annotation is in play. I want every model to refer to the annotation by its real name, the way Moshi's documentation does, so the code is consistent. The serialized key names and runtime behaviour must stay exactly as they are.

Right now Parent imports com.squareup.moshi.Json as JsonName and annotates each of its nineteen nullable constructor properties with @JsonName(name = "..."), mapping snake_case keys such as description_bn, created_at and parent_id onto camelCase fields. Sibling classes do the same thing under JsonName (PackageListItem, PackageResponse, PaymentStatusResponse, PaymentMethod, OthersItem) or under o_2 (ActiveCategoriesItem, SubscriptionServicesItem). An import alias is resolved at compile time, so every one of these is the same Moshi annotation. Nothing is broken functionally. The problem is readability, inconsistency across files, and the fact that grepping for @Json misses these usages.

My plan is to drop the alias and write @Json directly in every model, keeping each name argument character for character. I considered settling on one alias everywhere, but that keeps the indirection for no benefit. No class in these packages defines its own Json type, so the unaliased import should not clash. I still need to check the files not listed here for any Json symbol. The aliases are file-local, so the change touches only the import and annotation lines in each file. The Parcelable implementations, the null defaults and the field order stay the same.

The main risk is a typo in a key string during the rename. That would silently turn a field into null on parse, because every property except PackageResponse's packageList, which defaults to an empty list, is nullable with a null default. A round-trip test per model is worth having: parse a JSON sample containing every key, then assert that each property is filled, for example that Parent's parentId reads "parent_id" and PackageResponse's packageList reads "package_list".